A small fungus built with the inactive-start constructor has unscaled factors and the points period left at zero. Its death line sits at the screen height itself, and its points text is drawn at size zero. When a falling fungus reaches the bottom, it ends at the bottom instead of back at the top. Both should behave like a normally set-up fungus.

This constructor of FungoPiccoloBase sets width, heigth, isAttivo and isToccabile, then calls settaggioPosXPosYVelXVelY. It never assigns indMolX, indMolY or periodoShowPunto, so they stay at 0. With indMolY at 0, condizioneMorte uses heigth itself as the death line, and the points text comes out at size 0. I give it neutral scale factors of 1, take periodoShowPunto from periodoSprite, and call setParametriShowPunto so the points-text parameters are derived as they are elsewhere.

The movement method has a separate fault. When posY reaches heigth, it resets posY to 0 and deactivates the fungus. The following independent check, posY <= 0, then fires at once and pushes posY back to heigth. Turning that second check into an else-if keeps the upward wrap for real negative positions and lets the bottom reset stick. OggettiRegaloBase has the same two-if pattern, so it gets the same fix.

A test should build a FungoPiccolo through this path and check that sizeShowPunto is nonzero; 35 for the 320×480 case. It should also check that condizioneMorte marks the fungus dead at a posY below heigth, such as 400.